The protobuf builder classes in com.peldavik.proto refer to protobuf runtime nested types by their binary names. Examples are GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. Java source does not resolve nested types that way, so these builders do not build reliably against the protobuf library. They need to compile cleanly and keep behaving exactly as they do now. The DeviceGroup builder for the health manager is one of them: its superclass, descriptor accessors, reflective field overrides, parent constructor and bulk-add methods all depend on these references.

The DeviceGroup builder extends com.google.protobuf.GeneratedMessageV3$Builder, parameterised on itself. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable and takes a GeneratedMessageV3$BuilderParent in its nested-builder constructor. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk-add paths for tagGroup_ and policyRule_ call AbstractMessageLite$Builder.addAll when no repeated field builder is active. All of these are written as fully qualified names with a dollar sign between the outer and inner class.

The dollar-sign form is the binary name that appears in class files. The Java language resolves a nested type through its canonical name, outer type then dot then inner type. A name like com.google.protobuf.Descriptors$FieldDescriptor asks for a top-level type with that literal name in the com.google.protobuf package. Whether that lookup happens to succeed is not something I want the build to depend on. The fix is to write each reference in canonical form: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. These are the same classes, so bytecode and behaviour should not change.

I could add imports for the nested types, or import the outer types and write the short names. This file already spells everything out fully qualified, so the smallest consistent edit is to swap the separator in place and leave imports alone. The sibling builders for MGMTAPI and GetDeviceGroupsResponse use imports. For those, the right move is to import the outer types AbstractMessageLite, Descriptors and GeneratedMessageV3 and qualify through them. Importing a dollar-sign name has the same resolution problem as using one inline.

The main trap is the project's own type names. HEALTHMANAGER$DeviceGroup$Builder, HEALTHMANAGER$DeviceGroupOrBuilder, HEALTHMANAGER$DeviceGroup$TagGroup and POLICIESDATAMODEL$PolicyRule are declared in this package with those literal names. They appear as the class declaration, the generic argument, the cast targets and the Iterable element types. They must keep their dollar signs, since changing them would point at types that do not exist. A blind search-and-replace on "$" would break the file, so I only touch references under com.google.protobuf. I also keep the generic parameter on GeneratedMessageV3.Builder here, although the covariant return types and casts in the overrides do not depend on it. Some sibling files extend the raw type, and I leave that as is rather than mix two concerns.

This file is not the only one. The MGMTAPI DeviceGroup and TagGroup builders, the GetDeviceGroupsResponse builder and probably other builders in the package need the same treatment. Each needs both its imports and its usages updated. I should search the whole source tree for "com.google.protobuf." followed by a name containing "$", plus unqualified uses like "Descriptors$", "GeneratedMessageV3$" and "AbstractMessageLite$", so nothing is left half-converted. The addAll call needs a look: AbstractMessageLite.Builder.addAll has to be reachable from a subclass of GeneratedMessageV3.Builder. I expect it is, because the builder inherits from that hierarchy, but the compiler will confirm it.

The main check is that the package compiles against the protobuf runtime with no unresolved symbols. Beyond that, a small test should build a DeviceGroup in both of its modes. The first adds several TagGroup and PolicyRule values through the addAll methods while no field builder exists, which exercises the AbstractMessageLite.Builder.addAll path. The second sets and clears a repeated field through the descriptor-based setField, addRepeatedField and clearField overrides, which confirms the reflective path still works. A nested-builder case that passes a BuilderParent would cover the constructor. The test should assert that the built message carries the expected elements in order.